The supplies catalogue tests only reach supplies through the home screen's supplies entry. Nothing checks the home screen's places (classify) tab, which also shows the chosen enterprise's supplies to a member. That path could break without any test noticing. I want a test showing that a member of an enterprise, once the home has settled on that enterprise, sees its supplies listed after switching to the places tab. With one item added, the list should hold exactly one entry. The class description should also say that it covers the places tab.

Today the test class has a helper, suppliesFromHome. It sets BaseActivity.userId and the "gestures" preferences, builds HomeFragmentAC, and waits until the title tv_home reads "办公室", which marks the enterprise as chosen after the personal place. It then clicks ly_article and returns the next started activity. Setting up the home and starting the supplies screen are fused in that one method. The new test needs the same settled home but must stay on the activity itself and switch tabs, so it cannot reuse the helper as it stands.

I'll split it. A new helper, home(user), does the setup and the wait and returns the Activity. suppliesFromHome becomes a thin wrapper that calls home, clicks ly_article, and returns shadowOf(home).getNextStartedActivity(), so existing callers behave as before. I won't copy the setup into the new test, because the preference and userId details would then have to be kept in step in two places.

The test logs in a member and an admin. It creates a company for the admin, joins the member to it with the existing join helper, and adds one item with Supplies.addItem(company, "文件夹", 8, "16"). It then opens the member's home and clicks ll_main_tab_classify_container. Since the tab switch probably posts fragment work, it idles the main looper. Next it finds suppliesList_recycler_view. Loading is asynchronous, so it waits until the adapter exists and has at least one item, then asserts exactly one. The exact count matters: it catches duplicates or items leaking from the personal place, which a non-empty check would miss. The class Javadoc gets a mention of the places tab. I still need to confirm that the recycler view id lives in the tab's fragment and can be found from the activity.